The lucky-draw visibility logic in the circle chat room stores the time since the draw's start in a local called `stime`. The name does not say whether it is a start timestamp or an elapsed span. It should be renamed so the sign convention (negative means the start is still ahead) is clear to readers. Behaviour must not change.

The method reads `start_date` and asks `DateUtils2.ageSince` for the elapsed milliseconds. It keeps the result in `stime`. If the value is below -2 minutes, `llLuckDraw` is hidden. Between -2 minutes and zero, a `CountDownTimer` is started for `Math.abs(stime)` that ticks every second. The doc comment above the method already has to explain that a negative `stime` means the start is ahead. That explanation exists only because the name reads like "start time" rather than "time since start". Calling it `sinceStart` makes the sign convention obvious where it is used.

This is a pure rename. I update the three comparisons, the timer duration argument and the doc comment together, and I touch no bounds or logic. The variable is local, so nothing else in the file needs to change, though I should still check the later branches of the method for any other uses. A test would pin the existing behaviour: hidden when more than two minutes before the start, a countdown inside the window, and otherwise the end_date rules stay as they are.